The balance refund screen is unusable. It has no title, and the toasts for "no amount entered" and "submitted" are blank. The "N orders selected" line shows only a bare number. Setting the tip text colour crashes as soon as the amount is edited, and every non-empty amount fails validation, so nothing can be typed. The screen needs its Chinese labels and toasts, a grey hint and a red over-limit warning, and input limited to a positive number with at most two decimals. The toolbar and status bar should use the same grey background as the refund-progress screen.

Right now `BalanceWithdrawalFragment` is full of empty placeholders. Both `binding.tip.setTextColor` calls pass `Color.parseColor("")`, which throws because it is not a valid colour string. The first call runs on every input change before the text is checked, so typing anything crashes. The validator compares the amount against `"".toRegex()`, which only matches an empty string. The earlier `isEmpty` check already returns true for that case, so the regex step rejects every real amount. `viewModel.tvTitle` is set to an empty string. The `SpanUtils` chain for `binding.count` appends empty text around the order count. Both `showNormalToast` calls show nothing.

The fix is to fill in the real values instead of restructuring anything. The tip gets "#999999" for the normal "所选订单最多可退款金额" hint and "#F66049" when the amount exceeds `total`. That order matters: the grey is applied first and the red only overrides it in the over-limit branch, so the colour returns to grey once the user corrects the amount. The regex becomes `^\d+(\.\d{0,2})?$`, meaning one or more digits and optionally a dot with up to two decimals. I keep it anchored and keep the existing follow-up checks, such as the one about a lone decimal point, rather than folding everything into one pattern. An input like "12." passes the regex, so whatever the later steps do with it still applies. A leading ".5" is rejected. The title becomes "余额退款", the count reads "已选 N 笔订单" with only N enlarged, and the toasts read "请输入退款金额" and "提交成功".

The toolbar and status bar colour references move from `color_F7F8FA` to `gray_F7F8FA`. The refund detail fragment is changing to the same name, so the colour resources probably use that naming now. I need to confirm `gray_F7F8FA` exists in the colour resources before relying on it. The sibling fragment also switches to `BR.viewModel`, property-style `isToolBarShadow`, and the standard `SpanUtils` `append`/`create` calls. This fragment already uses those forms, so it needs no further edits there.

A test should type "12.345" and confirm it is rejected, and confirm "12.34" and "0" are accepted. Entering more than `total` should show the red over-limit message, and clearing back below the limit should restore the grey hint without a crash. Submitting with an empty field should show "请输入退款金额". The count line should render "已选 2 笔订单" for two selected orders.